When a committee record has no no_comite value, the cell formatter that blanks a committee number of "0" throws instead of rendering. Missing values should display without error, so a grid with incomplete records still renders. The rule that "0" shows as empty stays the same.

ComiteNoComiteFormatter reads no_comite with getAttributeAsString and then calls noComite.equals("0"). When the record lacks the attribute, that lookup probably returns null. Calling equals on null throws a NullPointerException inside the formatter, and the class comment even admits that equals fails on null. The fix is to flip the comparison to "0".equals(noComite). That handles null with no extra branch, and the method then returns noComite unchanged, which means null. I choose to pass null through rather than convert it to an empty string. That keeps the change minimal, and the grid probably already shows null as an empty cell, though that is worth checking.

The exact-string behaviour stays as it is: "00" and " 0" still show as they are. The class comment needs updating to say that null passes through. A test should check three cases: "0" returns "", null returns null without throwing, and other values such as "12" or "00" come back unchanged.